Broadcast action names like "com.garrato.app.LOGIN" and "com.garrato.app.MODIFY_INVOICE" are typed out as raw strings in every activity that sends or listens for them. A single typo would silently break a refresh. Every sender and receiver should refer to one shared definition of each name.

In RefuelMoneyActivity, onCreate builds an IntentFilter with the literal strings "com.garrato.app.MODIFY_INVOICE" and "com.garrato.app.LOGIN". InvoiceActivity sends the first of these. LoginActivity sends the second, and RegisterActivity probably does too. Nothing ties the sender's string to the receiver's copy, so a misspelling would leave the receiver registered but never firing, and nothing would report it. The same pattern repeats across the app for COMMENT, PAY_SUCCESS, MODIFY_USERINFO, the "jpush_user_id" preference key and the "MY_WALLET" coupon mode.

I'm collecting these names as static final fields on a KakaConstants class in the model package, next to KakaGlobal. Activities import it and refer to the fields. I'm keeping each string value exactly as it is today, so broadcasts and preference reads behave the same. Every sender and receiver has to switch in the same pass, and I still need to search for any remaining literals, including any in other files. A simple check is that each sending activity and its matching receiver end up pointing at the same constant.